Many places in this class, and elsewhere in the codebase, print a randomly picked list item by calling android.support.v4.media.a_2.A with a StringBuilder prefix, the picked string and a PrintStream. Neither the class name nor the method name tells a reader what the call does. Anyone reading these routines has to go look up the helper to learn that it appends the item to the prefix and prints the result. The helper should have a name that describes this, and every call site should use it. Output and behavior must stay exactly as they are.

In this class, each of these routines builds a list, shuffles it with some Random, picks an item with ListUtils.pickRandom, and passes three things to android.support.v4.media.a_2.A: a new StringBuilder already holding "Random item from list: ", the picked item cast to String, and System.out held in a local `out`. A comment in one routine explains the helper's contract: it prints the picked item to the given stream, and the StringBuilder holds the prefix text. That comment is there because the name says nothing. `a_2` and `A` are unclear names, and every reader has to chase the definition.

The cause is naming only. The call pattern is consistent and the arguments are right. I want the call to read as what it does, and I want to leave the argument list, argument order and the stream alone. So I'll give the helper a descriptive class name, StringBuilderHelper, and a descriptive method name, appendAndPrint, in the same android.support.v4.media package. Keeping the package means every call site changes in just its qualifier and method name, with no change to imports or to how the arguments are built.

The code suggests another route: inline the helper and write `out.println("Random item from list: " + item)` at every site. I'm not taking it. It would repeat formatting logic across many files, and it would quietly depend on my reading of what the helper does with the builder. For example, I don't know whether it uses print or println, or whether it handles a null item in some particular way. A rename keeps that behavior exactly as it is, and the routines that call it were written against it. I could also add a wrapper and leave a_2.A in place, but two names for one operation is worse than one clear name.

There are nine call sites in this class, all with the same shape, all wrapped onto a second line with `out);`. Other files have the same call, including the FillerActivity, Diagnostics, FillerRoutines, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity classes, and one site passes System.out directly instead of a local. Every one of them has to move in the same change, or the build breaks once the old class is gone. The helper class itself also needs renaming, and I still need to search the whole project for any leftover reference to a_2, including reflection or string references, though I expect none. The existing comments that describe the helper's contract stay accurate, because its semantics don't change.

I'll keep the cast to String on pickRandom's result, since these lists are raw ArrayLists. The new method's parameter types have to match the old ones exactly so overload resolution doesn't change.

For tests, the useful thing to pin down is output equivalence. Call appendAndPrint with a StringBuilder holding the prefix, a known item and a PrintStream over a ByteArrayOutputStream, then assert on the exact bytes, including whether there's a trailing newline. If possible, I'll capture what a_2.A produced before the rename and assert the new helper matches it. A compile of the whole project is the other check, since a missed call site only shows up as a build failure.